The airtime transaction order list screen still depends on an old options picker class, an old refresh layout type, and a keyboard helper whose name (`i`) is unclear. The sibling screens for recent e-load records, bill payment orders and company selection are moving to the shared picker, the refresh library's own layout interface, and descriptive helper names. This screen needs to match them so the project builds as one. The channel filter, keyboard hiding and the order list must keep behaving as they do now.

Right now the activity holds `channelPicker` as an `OptionsPickerView` from `app.picker` and imports `RefreshLayout` from a local `refresh` package. Tapping `llType` calls `KeyboardUtils.i`, then builds the picker once and reuses it. `initView` creates `TransactionOrderAdapter` from the `orders` list alone. The neighbouring screens are dropping the opaque picker and refresh types and the one-letter method names in favour of readable ones. `PayBillOrderListActivity` now assigns the result of `IdTypePicker.createOptionsPicker` to a field of the new picker type. If this screen keeps the old field type, the assignment probably stops compiling.

So I change the field to the new picker type and import `RefreshLayout` from the smart refresh library's api package. I also call `KeyboardUtils.hideSoftInput`, which is what the sibling screens use. I could keep the old types behind aliases, but every screen in this group is switching together, and a half-migrated file would just drift further apart. The adapter constructor now takes the row layout explicitly, so I pass `R.layout.adapter_transcation_record`. I keep that resource name exactly as it is spelled. The empty view and layout manager setup stay as they are.

The reuse path is worth checking: later opens only restore the selected index, and the rest of this file may still call picker methods under old names that need the same renaming. A test should cover the following:
- The screen compiles and opens.
- Tapping the channel row hides the keyboard and shows the channel names.
- Reopening restores `selectedChannelIndex`.
- Order rows render with the transaction record layout.
- The empty view appears when there are no orders.